The generated process passes hFIFO and lFIFO as write-only by-reference arguments. The event-queue enqueue operation takes the queue itself as input, so each queue is both read and written, and the current declaration misstates that. Separately, the transition order guard is always emitted, even when a fixed transition order has not been requested. Declare the queues accurately, and emit the order guard only when fixed ordering is on.

Right now ProcessGenerator sets up three by-reference arguments. currentEvent is read-only. hFIFO and lFIFO are both marked setWrite(true) and setRead(false). But enqueueing an event means passing the queue into the enqueue call, which reads its current contents before it returns the updated queue. So calling the queues write-only is wrong. Anything that checks argument access modes, or that relies on them to initialise or copy values, probably treats the incoming queue as undefined. The simple fix is setRead(true) on both queues while keeping write and ref as they are. I'll also update the comment so it says the queues are read as well as written.

In the transition-building code, every transition body currently adds getGuard() and then whatever getOrderGuard() returns. I want the order guard only when the fixedOrder field is set, so I'll make it conditional on that field and otherwise use null. The existing null check then skips it, and I don't need to touch getOrderGuard itself. fixedOrder is probably set up in other files that change alongside this one, and I still need to check how it gets its value and what its default is. Tests should confirm that both FIFO arguments come out as read, write and ref, and that generated transitions include the order guard only when fixedOrder is true.